The office tests that check reminder messages only pass because delivered messages still hold raw i18n keys such as "office.auto.remind.license.system" in place of real text. The office resource bundle is not loaded in the test setup, so nothing checks that users get the actual localized wording. The tests should instead check the Chinese text a driver or administrator actually reads.

In OfficeAutoTest, the license reminder check calls OfficeStart.messages with the key fragment "license.system" for the driver and "license.custon" for the admin. It then asserts that the returned contents contain the full key. That passes only while the message text is the unresolved key. The cause is probably that the office resource bundle is missing from ResourceUtil's list. Once that bundle is added, the keys resolve to Chinese text and these assertions stop matching. The helper's parameter is also renamed from key to text, because it polls until the contents contain that string.

I assert on the wording itself. The driver's message should contain "您的驾驶证即将到期". The admin's message should contain driver.getName() + "的驾驶证即将到期", which also confirms that the driver's name is filled into the admin text. The same fix is needed in the book and stock tests, which check "《Java》已超期" and the stock approval and issue texts.